The callback parameters in the WhatsApp emoji pack download interactor are named `hashedString`. They actually carry the image's identifier or URL, since the value is parsed as a URI and printed in error messages. The names should describe the value so the code doesn't mislead readers.

In `imageBitmapDownloadSuccess` the first parameter goes through `Uri.parse`, and its last path segment becomes the `.webp` file name. In `imageDownloadError` the same value goes into the "Error downloading" message. Neither use treats it as a hash. The name `hashedString` probably comes from a listener interface or a cache key convention, but inside this class it hides what the value means. I'm renaming it to `imageId` in both overrides. Java doesn't tie override parameter names to the interface, so nothing else has to change. The interface declaration could be renamed later for consistency, but that still needs a look.

This is a rename only. The file-name derivation, the 512×512 scaling and the error text stay the same. No new test is needed, since the file name still comes from the last path segment and errors still report the identifier.